The adapters that draw palette rows use local variable names that don't match what they hold. In the palette grid adapter, a grid layout manager is called `linearLayoutManager`, the nested list is `recyclerViewAuthor`, the swatch adapter is `toppicAdapter`, and the split colour array is `strMax`. Similar leftovers appear in the home recommend, home item and swatch adapters, the fashion-colour activity and the home fragment. Anyone reading or changing this code is misled about what each variable is. The wanted outcome is names that describe their contents, with no change in behaviour.

In `PaletteGridAdapter.convert`, the row's `rv_itme` RecyclerView gets a `GridLayoutManager` with five columns and a `ColorSwatchAdapter` using `gyan_item_detai`. The palette's `getColors()` string is split on commas, and every entry that is not exactly "#FFFFFF" goes into `color_list` before `setNewData`. The names `recyclerViewAuthor`, `toppicAdapter` and `strMax` look copied from unrelated screens. `linearLayoutManager` is plainly wrong for a grid. That mismatch is the whole problem: the code works, but it reads as though it does something else.

I'll rename them to `recyclerView`, `gridLayoutManager`, `swatchAdapter` and `colors`, and leave the logic alone. I could refactor further, for example by moving the filter into a helper or making the white check case-insensitive. I'm not doing that. The existing comment says "#ffffff" stays in the grid, and changing that would alter behaviour in a rename-only pass. The per-bind creation of the layout manager and adapter also stays as it is. All renamed identifiers are locals, so nothing outside `convert` refers to them.

The same pattern carries over to the sibling files: `HomeRecommendAdapter` becomes `recyclerView`/`itemAdapter`, `HomeItemAdapter` becomes `colorLayout`/`colors`, `ColorSwatchAdapter` gets `swatchView`, and `DwbsActivity` gets `worldAdapter`, `foodAdapter` and `natureAdapter` to match their categories. `colorTit` in `HomeFragment` becomes `colorTitles`, and its offset comment needs to follow the new name. The fields in `DwbsActivity` are private, but they still need to be updated everywhere in that class. A test should pin down that the grid still gets five columns, that only exact "#FFFFFF" is filtered out, that lowercase "#ffffff" survives, and that the item order is kept. A successful compile plus those checks is enough to show the rename changed no behaviour.